In the pregnancy diary list, tapping any picture thumbnail always opens the full-screen image pager on the first picture, whichever thumbnail was tapped. The pager should open on the picture the user actually tapped, so they do not have to swipe to reach it.

The grid's OnItemClickListener builds a bundle with every picture id under "images_path" and then starts ImagePagerActivity. It always passes 0 as "image_position", so the pager starts at the first image. The comment above the listener says so too. The listener already receives the tapped cell's position, so the fix is to pass that position instead of the constant. I also need to update the comment so it says the pager starts at the tapped cell.

This only works if the grid's cells line up with the start of the list passed to the pager. The grid probably shows the first three ids of the same list, in the same order, so a grid position is always a valid index into it. I should confirm that ordering where the grid adapter is filled. A test should check that tapping the second or third thumbnail opens the pager on that same image.